The replacement row content and the two actions it builds take their shared state under names ending in "Delegate" (busyIdDelegate, editingDelegate, actionErrorDelegate). These are plain MutableState holders read and written through .value, not Kotlin property delegates, so the names mislead anyone reading or calling these classes. The request is to drop the suffix so the names say what the values are: the busy id, the replacement being edited, and the action error. Behaviour must not change. The doc comments should use the same wording.

Today ReplacementItemContent receives three MutableState holders and passes them on. It gives editingDelegate to EditReplacementAction and gives busyIdDelegate and actionErrorDelegate to ReplacementConfirmAction. It also reads busyIdDelegate.value to decide whether the row is busy. Nothing uses "by" delegation anywhere. Every access goes through .value, so the suffix describes a mechanism the code does not use. The class comment and the remember-key comment say "delegates" too, so the prose repeats the wrong idea.

I am renaming the constructor parameters to busyId, editing and actionError in all three classes and rewording both comments to say "shared states". The other option is to change the call sites so they really do use property delegation. That would not work. These holders are passed as constructor arguments and shared across every row, so they have to stay MutableState objects. A rename is the honest fix. ReplacementConfirmAction takes named arguments (busyId = busyId and so on), so those labels have to follow the rename. Whatever builds ReplacementItemContent probably passes named arguments as well, and those callers need the same update. I will check by compiling rather than assume.

The logic stays identical. isBusy still compares busyId.value with row.id. The remember keys still leave out the state holders, which are read when an action runs. The confirm action still sets the busy id, clears the error, launches the delete, and then resets the busy id in finally. A test should pin down that behaviour, not the names. Deleting a row should mark only that row busy and clear it afterwards. A failing delete should put the exception message, or unknownErr when there is none, into actionError. Edit should put the row into editing.